The checkout user form refers to a submit button and mask helpers that the current layout binding and TextMaskUtils probably no longer expose under those names, so the checkout code does not build. The form should use the names that exist today while keeping its behaviour. Tapping submit should still submit, and the document and phone fields should still be masked as the user types.

Today the constructor of CheckoutUserFormView attaches onSubmitClick to formBinding.submitLayout.submitButton. It installs watchers from textMaskUtils.createDocumentMask and createPhoneMask on firstEditText and fifthEditText. Those names probably don't match what FormConstraintBinding and TextMaskUtils now provide. The clickable view in the binding is reachable as form.label, and the watchers are cpfWatcher and phoneWatcher. I could rename the layout ids or add aliases in TextMaskUtils instead. But neighbouring checkout views are being moved to the same kind of names (includedHeader.label, includedHeader.button, UiUtils.dpToPx, the standard fragment transaction calls). So I adapt the call sites rather than the shared resources.

Only the references change. The focus listeners and the comment that document and phone pass through stripMask before saving stay as they are. I still need to confirm that cpfWatcher formats the same way the old document mask did, probably as a CPF. I also need to confirm that stripMask removes whatever characters it inserts. A test should check three things. Tapping the label fires onSubmitClick. Typing digits into the first field gives CPF formatting and the fifth field gives phone formatting. The saved values come out with no mask characters.